The screen logic that builds the printer job list still goes through the project's own database layer: it casts the DAO's database to a custom Database type and builds a live query with a homegrown observable factory. It also checks blank table names with a local StringUtils helper. Across the app, that wrapper layer and helper are being retired in favour of the standard Room and Kotlin library equivalents. This code should use those standard pieces too, so the old layer can eventually go. The printer-job list must still refresh whenever the PrinterJobCache table changes, and table filtering must behave exactly as before.

Today, in the branch that sets up cached printer jobs, ScreenLambda builds a PrinterJobQuery and passes it to StatementFactory.createObservable. It casts dao.database to the custom Database type and passes the table names. The result is a QueryObservable that re-runs whenever PrinterJobCache changes, and it is then wrapped in an ObservableFilter with a JobStatusLambda mapper. Separately, the table-selection filter keeps models that are selected and whose tableName is not blank, using StringUtils.isBlank. Both depend on wrapper types that the rest of the project is moving off. The printer cache repository and AppDatabaseManager are switching to RoomDatabase, RxRoom.createObservable and StringsKt.isBlank, so this file has to follow or it will keep the old imports alive.

My plan is to call RxRoom.createObservable directly, with dao.database cast to RoomDatabase and the same tableNames and query, and to type the result as an RxJava3 Observable. The old call here takes no transaction argument, so I pass false. The repository passes true for its observables, so this one stays non-transactional on purpose, matching current behaviour. I will still look at how the old factory treated the three-argument form to confirm that. For blank checks, StringsKt.isBlank should treat whitespace-only names as blank. I should confirm that StringUtils.isBlank did the same, and how each handles a null tableName, since the Kotlin function expects a non-null value.

What still needs a look is ObservableFilter. It now receives a plain Observable instead of a QueryObservable, so its constructor has to accept that type. Unused imports (Database, StatementFactory, QueryObservable, StringUtils) come out. A test should check that a change to PrinterJobCache makes the job list emit again. It should also check that selected tables with blank or whitespace-only names are still excluded.